The static field setters on SearchMvpdActivity_MembersInjector carry nothing that ties each setter to the field it writes. Tools that read these injector classes can only guess the target from the method name. Each setter should state the fully qualified field it assigns: searchMvpdNavigationController, uiBackNavigator and mvpdLoginFlowController. It should match the other members injectors in the codebase that are getting the same treatment.

Today SearchMvpdActivity_MembersInjector is an abstract class with three public static setters. Each one assigns its argument straight to a field on SearchMvpdActivity, with no null check. The field each method writes is implied only by the naming convention. Anything that inspects these methods has to rebuild the field path from "inject" plus a capitalised name. That is fragile: it loses the owning class, and it would break for a name whose capitalisation doesn't round-trip cleanly. I'll mark each setter with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name plus the field name. This is the same convention the roadblock, game and details injectors are adopting, so all of them stay uniform. I'm not renaming methods or adding a lookup table, since callers of the static setters shouldn't change.

The method bodies and signatures stay exactly as they are, including the unchecked assignments. The existing comments stay above the annotations. The import has to be added. It's probably worth checking that the Dagger version in use ships that annotation class. A test should assert that each of the three setters carries a signature naming SearchMvpdActivity and the exact field that setter writes. The uiBackNavigator setter, which has no comment above it, needs that check too.